When the connect screen opens without a device serial number, it calls finish() but keeps setting up anyway: views get built, device info is gathered, receivers are registered and a firmware check may start. The screen should stop its startup as soon as it decides to close.

Right now parseRequest is called early in onCreate, and when currentSn comes back empty it calls finish(). finish() only schedules the close, so control goes back to onCreate. initViews then runs, followed by PayPluginHelper.buildDeviceInfo and registerExitReceiver, and after that probably checkFirmwareUpdate, all for a screen that is already closing. That wastes work, can register a receiver nobody uses, and may begin a device operation with no serial number.

The simplest fix is to check isFinishing() in onCreate right after parseRequest and return early. I prefer that over having parseRequest return a flag, because it also covers any other finish() call inside parseRequest without changing its signature. I also need to update the comment near the empty-serial check, since it currently says onCreate keeps going. Cleanup code in onDestroy probably needs a look, because the receiver is never registered on this path. A test should open the screen with an empty serial and verify that initViews and the receiver registration are skipped.